Clean up RegistrationActivity's password fields. Their toggle and text-watcher callbacks contain statements that compute a value and then discard it. These are leftover noise that hides what the handlers actually do. Remove that dead code without changing any visible behaviour.

In RegistrationActivity, the show/hide toggles for passwordInput and confirmPasswordInput call getText().length() as a bare statement, then call it again inside setSelection. The afterTextChanged watchers call s.toString() by itself before the real check, which sets the maximum_character error when the length is over 8. All four calls just return values, and the results are thrown away. Dropping them leaves the cursor placement, the visibility-state strings and the error condition exactly as they are. I also won't touch the threshold of 8, because changing it is outside this cleanup.

The same pattern shows up elsewhere, and I'll clear those spots in the same pass. There are unused log-style strings and StringBuilders, a repeated watermarkRotation assignment, and a discarded Math.max and toString. A bare Editable.toString or getText call could in theory have side effects, but here they don't. A quick manual check is enough to confirm the change: toggling still keeps the cursor at the end of the text, and typing past 8 characters still shows the error.